The shared composable-content holders on PageComposables carry numbered names like pageLambda5 and pageLambda6. Call sites such as the item card's edit and delete menu entries can't be read without looking up what each number wraps. They should be named for what they show.

In ItemCardContent, the first menu item takes its text from PageComposables.pageLambda5 and the second from pageLambda6. In PageComposables' static block, those wrap ScreenContentLambdas.editLabel and ScreenContentLambdas.deleteLabel. A comment there even admits the numbers carry no meaning. I'm renaming all nine fields after the ScreenContentLambdas entry each one wraps, and I'm keeping every x0.a_2 key and the false flag unchanged, so composition identity and behavior stay the same.

Only the names change, but every reader of the old names has to move with them. Here that means firstItemText and secondItemText. Elsewhere it covers the top bar, title, filter chip icon, more-options button and image preview dialog. A plain rename is better than adding alias fields, because aliases would leave two names for one holder. The static block also gets simpler when the temporary locals go. A test should check that the edit and delete entries still render their labels and fire their own callbacks.